The helpers that turn a stream of Optionals into a stream of present values (unwrap, unwrapOptional, filterPresent, convert, and ObservableConverter.unwrap for Java callers) need to keep working as the project moves onto RxJava 3's io.reactivex.rxjava3 Observable. Every entry point should behave the same: empty Optionals are dropped, and present values pass through unchanged and in order.

Today unwrap filters out Optionals whose value is null and then maps with it.value!!. The three aliases and the Java-facing ObservableConverter.unwrap all reach that body through unwrap<T>(). The receiver is doubly projected, Observable<out Optional<out T?>>, so each alias depends on the compiler inferring the element type through that projection and through a chain of extension calls. The surrounding code is moving to io.reactivex.rxjava3 types, and that chain is probably the fragile part. The !! also reads the value a second time after the filter has already checked it. The toLiveData extension has its own copy of the same body and needs the same treatment.

I would put the work in one private helper that takes the source as Observable<out Optional<*>>, keeps entries whose value is non-null, and casts each value to T. The cast is unchecked, so it needs a suppression, but it is erased at runtime and cannot fail inside the stream, because the filter already guarantees non-null. Every alias and ObservableConverter.unwrap then calls that helper directly instead of going through another extension, and their signatures stay as they are. A test should emit a mix of empty and present Optionals through each alias, through ObservableConverter.unwrap and through toLiveData, and check that only the present values arrive, in their original order, with no error raised.